When a user toggles the mail notification switch in mail settings and the server refuses the change, the app shows the error and flips the switch back. Flipping it back sends a second request with the reverted value. A refused toggle should produce exactly one request. The switch should return to its previous state, and the server should not be contacted again.

The switch's OnCheckedChangeListener calls setRemindSwitch on every state change, including programmatic ones. Only the initial setChecked(true) avoids this, because it runs before the listener is attached. In setRemindSwitch, the failure branch (jsonObject == null) shows a toast and calls notifySwitch.setChecked(!isChecked). That fires the listener, which calls setRemindSwitch with the old value and sends another setRemind request. If that one also fails, the switch flips and resends again. The comments even describe this behaviour as intended.

I'll add a boolean field, ignoreSwitchChange, that the listener checks before calling setRemindSwitch. I set it true just before the revert and false right after. setChecked dispatches the listener synchronously, so that bracket covers exactly the revert call. Detaching and reattaching the listener would also work, but that means holding the listener in a field or recreating it. A flag is smaller. I'm deliberately leaving the programmatic setChecked in loadRemindSetting alone: it still fires the listener and sends a request, and I'll update both comments to say so. A test should load a remind setting of on, make setRemind fail, and tap the switch once. It should then assert that exactly one setRemind request reached the server and that the switch ends checked again.